The lineup adapter code still imports `Lineup` from the old `tv.tou.android.domain.shared.models` package and `ImageSize` from `app.content.base`. Both types now live elsewhere, so these imports need to point at the current locations. Otherwise the lineup UI module drifts from the shared content model or fails to build.

This adapter file pulls `ImageSize` from `app.content.base` and `Lineup` from `tv.tou.android.domain.shared.models`. Its other content types already come from the `app.content` packages: `LineupCta` from `app.content.base`, and `LineupLayout` and `Tier` from `app.content.model`. The model types are being consolidated, so `Lineup` now belongs in `app.content.base` and `ImageSize` in `app.content.model`. The stale imports are the only thing tying this file to the old package names.

I am repointing the imports rather than adding typealiases in the old packages. Aliases would keep two names for one type alive and hide the migration. `LineupDiffCallback` in `lineup.adapter` also compares `Lineup` instances, so it needs the same import switch or the adapter and the callback would disagree on the type. Other files that use these types still need a look. No behaviour changes, so compiling the module and running the existing adapter and diff tests is enough. A test should confirm that the diff callback still treats equal lineups as the same.